When handling an offers result throws, the observer's catch block repeats the toast and up-navigation without checking the state. The real exception is swallowed and the user may see a misleading message or get navigated away. Failures should be logged with their cause instead.

Today the catch in `OffersProgressObserver` ignores `e` entirely. It casts `data` to `Order?` and, depending on whether `throwable` is null, shows either `something_went_wrong` or, when `paymentItemID` is non-null, `series_not_auto_applied`. In the null-`throwable` branch it then calls `navigateUp()`. Nothing checks `resources.state`, so any bug in the normal handling path surfaces to the user as a duplicate toast or an unexpected back navigation. The actual exception vanishes. The catch can also throw again itself, because the cast of `data` and the `requireActivity()` call can both fail.

I'll replace all of it with a single `Log.e` call using the observer's existing `tag`. The message includes `resources.state` and passes `e`, so the stack trace is kept. That needs the `android.util.Log` import. I'm not trying to keep a guarded fallback toast: guessing user-facing behaviour from an unknown failure is what goes wrong now. A test should throw from the state handling and check that no toast or navigation happens.